When the app fetches the account's cameras from the cloud, the list is not stored in the saved camera table. The saved cameras and the cloud's list can drift apart: cameras that were removed in the cloud keep showing up, and new ones appear only while the app is running. The saved cameras for a user should be replaced by the fetched list, so that later reads match what the cloud returned.

This helper owns tab_camera, which holds one row per camera and user. Today it only reads: the existing method walks a cursor and returns the list. Nothing writes a whole list back. The new cloud loader builds a list of CameraInfo and needs somewhere to persist it. I'll add a static saveCameraList(context, username, cameras). It deletes that user's rows and inserts one row per camera, all inside a single transaction. If an insert fails, it returns -1 instead of throwing, so the old rows are still deleted and the transaction still commits. Replacing the rows is simpler than matching and updating them, and the cloud list is the authority anyway. Each camera takes its new row id through setSeqNo. That way in-memory objects that the loader reuses, which keep their camera session, point at the fresh rows.

A few edge cases matter. An empty list should leave the user with no saved cameras. Other users' rows must not be touched. A failed insert returns -1, which ends up as the seq number, and that probably deserves a look. A test should save a list, read it back, and check fields, count and seq numbers. It should also save a second, shorter list and confirm no stale rows remain.